The camera wrapper uses misleading or meaningless names. The TextureView field and the setDisplay parameter are called "textView", which reads like a TextView. The picture callback and related parameters have throwaway names like "arg1" and "map". Error and info codes appear as bare numbers. Names should say what they hold so the preview/display code is easier to read and maintain. Behaviour must not change.

In CameraImpl the display is held in mTextView and set through setDisplay(TextureView textView). startPreview checks that field and reports ERROR_NO_DISPLAY if it is null, then passes it to mCM.setParameters. The name suggests a TextView, which is wrong for a preview surface. The second argument of onPictureTaken in mPictureCB is the Camera that took the picture, but it is called arg1. I am renaming the field to mTextureView, the setDisplay parameter to textureView, and that callback argument to camera.

The abstract ICamera.setDisplay parameter gets the same name so the override matches it in wording. Java does not require that, but it keeps the API docs consistent. The related cleanup in CamManager is of the same kind. The takePicture parameter "map" becomes "callback". The literal codes 1003, 2004 and 2002 become the ResultCode constants ERROR_CAMERA_OPEN_ERROR, ERROR_SET_SURFACE_ERROR and INFO_CAMERA_CLOSE. mCamType's default of 1 becomes CamConst.CAMERA_TYPE_FRONT. These are only correct if those constants really hold the same values, which I still need to confirm. Doing a straight rename instead of restructuring keeps the risk near zero. Every use of mTextView in CameraImpl has to move with it, or the build breaks. Callers that pass arguments by position are unaffected. A test should confirm two behaviours stay the same: startPreview still fails with ERROR_NO_DISPLAY when setDisplay was not called, and it still succeeds after setDisplay.